Looking up an installed service on a text pane makes every caller cast the result back to the class it just passed in, as the editor component does for the undo/redo support. The lookup should return the requested type directly, so these casts disappear and callers stay type-checked.

Right now `TextEditorComponent` calls `textPane.getInstalledService(ETextPaneUndoRedoSupport.class)` in two places: the changed check and `handleCommit`. Both times it casts the result to `ETextPaneUndoRedoSupport`. The method already gets the class object, so the cast only repeats information the call already carries. The cleaner fix is to make `getInstalledService` generic, taking a `Class<T>` and returning `T`, probably via `Class.cast` inside. That beats keeping a raw return type and adding typed helper methods per service. Once that holds, both call sites here can drop their casts and assign the result directly.

The null case has to behave as before. When no undo support is installed, the lookup still has to return null, so the changed check reports true and `handleCommit` does nothing. Other callers of `getInstalledService` elsewhere in the project probably cast the same way. They still need a look, though the now-redundant casts should still compile. A test should check that the lookup returns the installed instance with the right type, and null when nothing is installed.